The medal check-in column and the other Compose screens in this module read the density, layout direction and view configuration locals by touching static fields on CompositionLocalsKt directly. Those reads should go through the public accessors the library exposes, so the UI code keeps compiling and behaving the same against the Compose UI artifact.

Right now, inside the -1323940314 replaceable group, CheckinMedalContent takes LocalDensity, LocalLayoutDirection and LocalViewConfiguration as bare field reads on CompositionLocalsKt. It then passes each one to composerImpl.consume and casts the result to Density, LayoutDirection or ViewConfiguration. Kotlin top-level vals normally reach Java as private backing fields behind generated getters, so field access depends on an implementation detail. It probably fails to compile or link if the field is not public. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. I am not changing how the values are consumed, cast or used afterwards.

This pattern repeats across the feature, and CheckinSection, CouponContentRenderer, MedalMissionItem and MedalMissionSection need the same swap. Some of them store the local in a variable first and others pass it inline, so I keep each file's existing shape. The group start/end pairing stays the same. Beyond a successful build, a test should confirm that these composables still lay out with the provided density and layout direction. A UI test that renders the medal content under right-to-left would catch a wrong local.